Several names in the web view activity mislead the reader. The URL callback's parameter is called remote_server_hostname, but it carries the whole event link URL. A comment mentions a "UrlStore" that the code never touches. Names and comments should say what the code actually does, so maintainers are not misled.

In WebView_Activity, urlListener's onResponse takes a parameter named remote_server_hostname. It assigns that value to serverUrl and hands it to GameSettings.setEventLink. So the value is a full URL that becomes the stored event link, not a hostname. Calling it url matches what it is and how it is used. The comment above the fetch in the refresh logic says the callback updates "serverUrl and UrlStore". The only store the callback writes to is GameSettings' event link, so the comment should say that.

This is a rename and comment fix only. The assignment, the setEventLink call, and the refresh condition (isUpdateDue(1) or a stored URL shorter than 5 characters) all stay the same, so behaviour does not change and nothing new needs testing. A compile check covers it. The same clean-up of misleading names runs through GameSettings, AppUtils and Main_Activity.